The landing page's section renderer has drifted away from the widgets and screen it connects. Its click callbacks are typed as Any?, so the landing screen cannot pass its typed handlers without casts. It also calls widgets, caches and enums by names and parameters that no longer match their current APIs. Tapping a latest-articles item is wrong as well: it opens article details with the image URL as the id, so the wrong page opens. I want each landing section to render and dispatch clicks with proper types that match the landing screen, and article taps to open the tapped article.

The extension composable on LandingLayout switches over the layout subtype and draws the matching widget: featured products, jackpots, Relum jackpots, the count-down, sport jackpots, live and pre-match widgets, stories, last-played games, banners, game groups, latest articles and the information footer. Most branches read layout.data.items, and the ones with a shimmer treat null as "loading", which shows a shimmer, and empty as "render nothing". That rule is documented at the top and I want to keep it exactly. Every outward callback except onRequireAuth is typed as a loose Any? or (Any?, Int). The landing screen holding these handlers is being moved to typed signatures: NavigateAction, BaseGameEntity with an optional list, Match with a Boolean, and MenuData. So the two sides no longer fit together.

The widgets themselves have also moved. The featured row is now featuredProductsRow. The game group is GameGroupWidget, with data, widgetLayoutType and onGameItemClick. Jackpots and Relum jackpots render through lobbyComponents(). Relum state comes from JackpotCache.getRelumJackpots(). The screen type for the count-down is HomeTab.Landing. The parameter names on HorizontalBanner, StoriesRow, the match widgets, the footer and SeeAllScreenType have all changed too. Layout data now exposes its payload as data.data and no longer as items, so the function has to follow that as well. I'm also renaming the function itself to a capitalised composable name and making the receiver LandingLayout<*>.

Because data.data is generic, I narrow each branch with filterIsInstance to the type its widget expects: FeaturedProductEntity, DirectJackpotsWrapperEntity, JackpotEntity.Sport, BaseGameEntity, BannerEntity, ArticleUiModel and FooterSection. I prefer this over unchecked casts, because a stray element is dropped and does not crash composition. The ?. keeps null as null, so the shimmer-versus-hide rule survives unchanged. One edge case: a non-null list made entirely of wrong types becomes empty and hides the section, where before it would have rendered. I accept that, and it is worth a test. The jackpot branch still keeps only the wrappers whose id equals pageItemId. The Relum item click still routes an entity's games to the all-games screen, now filtered to BaseGameEntity. The sport-jackpot click still wraps the clicked item in a single-item Sport wrapper, now built with type, name and jackpots, so onJackpotClick receives the same type as in the JackPot branch.

The article click is a real bug. Today the guard checks imageUrl and categoryUrl, then sends imageUrl as the id and categoryUrl as the slug. I'll guard on url and categoryUrl and build OpenNewsDetails from the article's url and its category url. Articles missing either field still do nothing. The GameGroup branch must still skip see-all when lobbyType is null while the group itself renders. Last-played see-all now looks up its category with CategoryCache.findCategoryByLobbyAndNames under "lastPlayed". The resulting id can still be null.

GameGroupWidget takes no isLoggedIn, so the game-group calls stop passing it. I'll check whether anything else in this function still reads the parameter before deciding to keep it. Outside this file, LandingHomeScreen gets matching typed parameters (onGameClick, onStatisticsClick, onLoginClick), and whoever calls the renderer must map those onto onGameItemClick, onMatchStatClick, onRequireAuth, onJackpotClick and onMenuItemClick. Callers of the old function name need updating too.

Tests should cover several things. A null list shows the shimmer for featured products, banners, game groups, last played and articles. An empty list renders nothing. Jackpots are filtered by pageItemId. A GameGroup with a null lobbyType dispatches no see-all. A sport-jackpot tap yields a Sport wrapper holding one item. Above all, an article tap passes url and categoryUrl and not imageUrl, and an article lacking either field produces no action.